The data record that feeds the display keeps the current gear ratio only as display text. Code that needs the value as a number cannot use it directly. The record should carry the gear ratio as a number, and the gear ratio widget should still show the same formatted text, including its "*" placeholder when the value is missing.

Right now the record's `gearRatio` field is a String copied from `lambdaValueText`. The service's `gear_ratio` widget case checks `response.gearRatio.equals("*")` and then shows that same string. Because of this, anything that wants to compare or plot the ratio would first have to parse text. I'll make `gearRatio` a double and fill it from `lambdaThreshold`. That name is unclear, but it is probably the numeric value behind `lambdaValueText`; I need to confirm that before relying on it.

A double cannot hold the "*" marker, so the service must stop reading `gearRatio` for the widget. It will test and display `lambdaValueText` directly, which keeps the existing formatting and the missing-data check. I also need to find every other place that treats `gearRatio` as a String and update it. I still need to check what `lambdaThreshold` holds when no data has arrived. A test should pin down that the widget text and the "*" behaviour stay the same, and that the numeric field matches the displayed value.